On the screen that lists the posts I liked, a failed load leaves the pull-to-refresh spinner running. A server error, a bad response or no network all do this, and the page counter is left pointing one page ahead. A failed or empty "load more" also makes the next attempt skip a page. Scrolling shows rows with stale content: a row reused after a deleted post keeps its header hidden, and a row for a post with an unlabelled type keeps the previous row's type label. Failures should reset the list so the same page can be retried. Rows should always show their own data.

The callback that handles the comment-list response only calls updatedata when resultCode is 1. When resultCode is 0 and when the request returns nothing, it shows a toast and stops there; when parsing throws, it only prints the stack trace. lv_tiezi.onRefreshComplete() is never called on those paths, so the spinner stays up. pIndex has probably already been moved forward before the request went out, since updatedata's "up_to_end" branch treats an empty result as the end. That forward step is never undone, so the next pull asks for the page after the one that failed. The same happens on an empty result: pIndex stays ahead.

I'll add one small failure routine that steps pIndex back when it is above zero and completes the refresh. I'll call it from the resultCode 0 case and from the catch block, and do the same decrement in the up_to_end branch. The no-network branch needs more care, because this callback may also serve other requests. So I'll roll back only when url equals UrlSource.GetMyComment(userId, pIndex, pSize), and otherwise just complete the refresh. That comparison uses the current pIndex, which should still match the value the request was built with, since nothing changes it between sending and the callback. That is worth checking. The pIndex > 0 guard keeps the index from going negative on a failed first page. I'll also clear mHandler's pending callbacks and messages in onDestroy, so a delayed message can't touch the list after the activity is gone.

The adapter's getView has two recycling gaps. The deleted-post branch hides rl_tiezi_header, but the normal branch never shows it again, so a reused row stays headerless. I'll make the header visible in the normal branch. The InfoTypeId chain sets tv_type only for values 3 to 7. I'll add an else that clears the text and update the comment above it to say so. Resetting at each branch is the pattern the rest of the view binding already follows, and it costs less than re-inflating rows.

Tests should fail the page-2 load with resultCode 0, with an exception and with no network. Each time, the spinner should stop and the retry should request page 2 again. They should also check that a failed first page leaves pIndex at zero and that an empty page doesn't skip the next one. For rows, a view reused from a deleted post should show its header, and a row with an InfoTypeId outside 3–7 should have an empty type label.